The crop overlay in the video edit view draws its dimmed side areas in the wrong place whenever the view isn't at its parent's left edge. Dragging the selection also stops at the wrong horizontal limit. The shading and the drag bounds should follow the view's own width, so the crop area lines up with the video wherever the view is laid out.

Right now onDraw shades the left strip from 0 to left-getLeft() and the right strip from right to getRight(). The touch handler also checks horizontal moves against getRight(), allowing a free move while right<getRight() and otherwise only a move back inward. But left and right are in the view's local coordinates, while getLeft() and getRight() give the view's position inside its parent. When the view has a nonzero left offset, these two kinds of value get mixed. The left shading comes out too narrow, the right shading runs past the view, and the drag limit sits at getRight() instead of at the local right edge.

I'll switch everything to local coordinates. The left strip goes from 0 to left, and the right strip and both drag-limit checks use getWidth(). I'm keeping the move logic as it is otherwise. The comment there already says there's no clamping, so one step can overshoot past 0 or past the width. I'm not changing that here.

A good test puts the view at a nonzero left margin. The shaded strips should meet the rect's edges exactly. Dragging should stop at the view's width, and once the rect overshoots, a move back inward should still work.